Across the view-binding code, every lookup still casts the result of findViewById explicitly, as in (TextView) view.findViewById(...). This is noise, and linters flag it as redundant now that findViewById is generic and infers the type from the assignment. We want these lookups cleaned up in the login launcher and the other binding classes so that the redundant-cast warnings disappear. Behaviour must not change: missing views still fail with the same "Missing required view with ID" error, and every view lookup still has to succeed.

In LoginAuthLauncher the one-key layout and the third-party layout are each inflated, and then each child is fetched with findViewById and an explicit cast to TextView or LinearLayout. Every result is null-checked, and a null throws a NullPointerException that includes the resource name. The casts are redundant because findViewById's return type is inferred from the declared variable. That type inference is why the warnings appear. Nothing is broken at runtime.

The fix is to drop the cast and keep the declared local types. I considered switching to generated binding classes or helper lookups, but that would change how errors surface and touch far more code than a lint cleanup calls for. With inference the compiler still inserts a checkcast, so a view of the wrong class still throws ClassCastException at the assignment. Some comments in the other binding classes, such as CardItemBinding2 and TagCardBinding, rely on exactly that behaviour, and it stays true. The null checks and the message text stay as they are. The same mechanical edit goes into RankingItem, DialogButtonsBinding, ShakeDialogBinding, TagCardBinding and CardItemBinding2, including lookups that use R.id constants and custom views like ShakeView and TagView. The remaining files with the same pattern probably need the same edit, and that still needs a look.

A test should confirm that the bindings and LoginAuthLauncher still work on valid layouts. It should also check that a missing id still yields the "Missing required view with ID: " message with the resource name. Beyond that, a compile with lint showing no redundant-cast warnings is the real check.